The whitespace-splitting helper in LiveRoomHelper2 uses misleading names. Its parameter is called as if it only held a user role, and its local variable refers to Tencent avatar uploads. It is a general utility, and the names should say what it does so callers and readers aren't confused.

Today splitBySpaces takes a parameter named userInfoRole and stores the result in uploadTencentAvatarSplitStr. The method itself is generic. It returns null when the input is null or empty, and otherwise splits on runs of whitespace with the pattern "\\s+". The Javadoc already describes it generically, including the leading-whitespace case that gives an empty first element. The names probably come from one early caller and now mislead anyone reading the method. I'm renaming the parameter to text and the local to parts. I'm not restructuring the method, for example by returning the split result directly, because the goal is clarity with zero behavioural risk.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change for this method. Other helpers with similarly unclear names, such as stemp, span11 and handleBoolean, are being renamed in the same pass. No behaviour changes. Any existing test should still confirm that null and empty input return null and that " a b" yields ["", "a", "b"].